The move-file adapter no longer lines up with the shared-folder manager and the callback interfaces it uses. The manager's list and thumbnail loading calls and the failure callback method have been renamed across the project. Other callers are being moved to the new names, so this adapter falls out of step and will not build. It also depends on a local null-check helper and a list-copy utility whose names say nothing. I want the adapter working against the current API and standard, readable helpers, with no change to what the user sees when moving a file.

The adapter builds one RecyclerView from three groups. The fixed options come first, then the visible stash folders read once from StashFileController, then shared folders loaded asynchronously through SharedFolderManager. For null checks it calls `Intrinsics.b` on parameters and `Intrinsics.a` on expression values, passing the same descriptive strings Kotlin emits, such as "context" and "itemView.thumb". When it filters the shared folders, it copies the result with `glq.c` and assigns a fresh list before calling notifyDataSetChanged. The shared folders come from `manager.loadSharedFolders` with a ListCallback whose `onFailure` is empty. Shared thumbnails come from `manager.loadFolderThumbnail` with a BitmapCallback whose `onFailure` applies the 24dp size and a placeholder drawable.

The API around it is being reworked. In the related presenter and repository, the import callback now lives in FileAddCallbacks, and its methods are `onError` and `onSuccess` instead of `onFailed` and `onImported`. Elsewhere, FolderRepository already uses `Intrinsics.checkParameterIsNotNull`. I take that to mean the ListCallback and BitmapCallback in FileAddCallbacks now use `onError` too, and the manager exposes `loadFolders` and `loadThumbnail`. Until the adapter follows, its overrides no longer match, and its calls to the manager point at methods that probably no longer exist under the old names. I should confirm both signatures in SharedFolderManager and FileAddCallbacks before relying on them.

For the null checks I'm switching to Kotlin's own `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm not keeping the local helper. Other classes in this area are already moving to the Kotlin runtime versions, and the one-letter helper reads badly. The mapping is mechanical: every `b` guards a parameter and every `a` guards a returned value, so I keep each message string exactly as it is. `glq.c` becomes `CollectionsKt.toMutableList`. That returns a new mutable list, which keeps the point of the comment above it that readers of the previous list are left alone. I considered keeping thin wrappers with the old names so only imports change, but that leaves two names for one thing. Renaming outright is cleaner.

The behaviour has to stay exactly as it is. A failed shared-folder load still leaves `sharedFolders` as the empty list created in the constructor, so only option and folder rows appear. A failed thumbnail still calls `applyThumbSize` and shows the small placeholder. A successful one still calls `fillThumb` before setting the bitmap. Document thumbnails still fill the view, and `sharedLayout` is still hidden for local folders and shown for shared ones. I'm not touching the folder list being read only at construction. The bitmap-arrives-after-rebind behaviour also stays as its comment describes.

Beyond this file, anything else calling `loadSharedFolders`, `loadFolderThumbnail`, or the old failure callback names has to move at the same time. The presenter, repository, and contract are already being updated for the import callback. The new imports of the Kotlin runtime classes also have to resolve in this module, which I expect they do since neighbouring files use them.

A test should pin down three things. First, with a manager whose list load reports an error, the item count equals options plus visible folders. Second, with a list load that succeeds, the filtered shared folders end up in a new list instance after the update. Third, a shared folder whose thumbnail load errors gets the 24dp thumb and the placeholder, while a successful load gets full-size layout params. Passing a null context or options array should still fail immediately, with the parameter name in the message.